The SDK's layout ID holder does not expose layouts for a text nugget screen, a vertical nugget screen, or the notes and comments dialogs used on detail screens. Code that needs those screens cannot get their layout IDs through this class, so they cannot be built the same way as the existing chat audio player and PDF views.

The abstract LayoutIds class holds public static int fields that point at com.renrirel.knownuggetssdk.R.layout resources, such as chatAudioPlayer, chatAudioPlayerCompact and pdfRenderView. Below those it keeps hard-coded integers like layoutA. The new text and vertical nugget screens, and their notes and comments dialogs, need layout references, and none exist here yet. I'll add fields that point at activity_text_nugget, detail_dialog_notes, detail_dialog_comments, activity_vertical_nugget and detail_vertical_comments. I'm referencing R.layout instead of copying numeric values like layoutA, because literal IDs break whenever resources are regenerated.

The naming is mixed: activity_text_nugget, dialog_notes and dialog_comments use snake_case, while activityVerticalNugget and dialogComments use camelCase. dialog_comments and dialogComments also differ only in style yet point at different layouts. That is easy to confuse, so callers need to use each one carefully. The layout XML files and the activities or dialogs that inflate them are probably changing too, and each referenced layout has to exist or the build fails. A test should confirm that each field resolves to its intended resource and inflates without error.